The assistance screen's request maps for the paged list and the owner-recharge query no longer match what the shared request layer expects, since other request paths now accept nullable parameter values. The screen should build and send its requests exactly as it does now.

Right now getData and getMoneyData in FuzhuActivity build a HashMap<String, String> and pass it to the view model; getMoneyData hands it to viewModel.ownerRecharge. Elsewhere, parameter maps are moving to nullable values: ShopViewModel.pay_item_mall and CommonRepository.pay_item_mall now take Map<String, String?>. The view model methods this screen calls probably follow the same shape. If they take a mutable or concrete map type, the value type is invariant, so a String-valued map is no longer accepted. Widening only the map's declared type is the smallest fix. The alternative is to keep non-null maps and overload the view model, but that would split one request path in two for no gain.

No values change. start_time and end_time still fall back to "" when unset, and the search branch still puts searchText under "uid". So in practice nothing null is inserted yet. Whether the request layer handles a null value, or drops or rejects it, still needs a look before anyone relies on it. I'll confirm the signatures of ownerRecharge and the paged-list call. A test should check that both calls compile and that the same keys and values reach the view model as before.